The app's Java sources still depend on the old Android Support Library. Its own helper code also sits in bare top-level packages such as adapters, classes, models and parsers, outside the app's com.draverio.draverio namespace. We want the project to build against AndroidX. All of the app's own code should live under the com.draverio.draverio package tree. This keeps us on maintained libraries and avoids package-name clashes. The search results screen and its related screens should behave exactly as before.

This search results fragment extends android.support.v4.app.Fragment. It lays out its list with the v7 RecyclerView, LinearLayoutManager and DefaultItemAnimator. Its own types are imported from root-level packages: CitiesListAdapter and SearchResultAdapter from adapters, Assist, GlobalClass, RecyclerTouchListener and Statics from classes, Center, City and Doctor from models, and SearchResultParser from parsers. The other screens have the same pattern, and one of them imports AddCenterActivity from a new_ui.activities subpackage. The plan is to move every app package under com.draverio.draverio and to switch the support imports to their AndroidX equivalents: androidx.fragment.app, androidx.recyclerview.widget, androidx.core, androidx.annotation and androidx.constraintlayout.widget.

For this file the work is only import changes. Class names and method bodies stay the same, so behaviour should not change. The package declarations in the moved adapter, model, parser, class, response and view files still need updating. The build configuration and any XML layouts that name support widgets by their full class name probably need the AndroidX names too. A Jetifier-style remap alone would not fix the bare packages, so I rename them explicitly in every importer, which also catches a missed file at compile time. A clean build is the main check. Beyond that, an instrumentation test should open the search results fragment and confirm that it still lists results and responds to item taps through RecyclerTouchListener.